String lookups in this class go through about a dozen separate decoder classes (StringDecoder9, StringDecoder13, StringDecoderH2, StringDecoderI2, StringDecoderD and others), each with differently named methods such as decode or unmask. Those names say nothing about which variant a call actually gets, and the same class is even called under two names. That makes the code hard to read and hard to keep consistent with the other classes that do the same lookups. Every lookup should go through one shared helper whose variant is plain from the call, while each returned string, and each table value taken from its length, stays exactly as it is now.

Right now `CryptoUtils` fills several `CryptoKeys.constantTable` slots (indices 1, 3, 4, 17 and 18) from the `length()` of strings returned by various decoder classes. Its cipher setup gets the names for `Cipher.getInstance` and `SecretKeyFactory.getInstance`, plus the text of the `RuntimeException` thrown when that setup fails, the same way. So do the length comparisons that guard early `return null` exits. Every call has the same shape: an empty string, a byte (25 or 87 here) and an int between 65 and 70. The trouble is that the target class and method change from call to call without any pattern. `StringDecoderI2` is called as `unmask` with 70 in one place and as `decode` with 68 in another.

What does follow a pattern is the trailing int. Only 65 through 70 appear, and that is what actually picks the variant. I'll move every call onto one class, `StringDecoder7`, with methods `A` through `F` that map directly onto 65 through 70. For example, `StringDecoder20.decode(..., 65)` becomes `StringDecoder7.A(..., 65)`, `StringDecoderI2.unmask(..., 70)` becomes `StringDecoder7.F(..., 70)`, and the cipher lookup with 68 becomes `D`. I'm choosing this over keeping one generic method that takes the int because the method letter makes the variant readable at the call site. The int argument stays, so whatever the implementation does with it is left as it is. I'll keep the byte argument too, since it differs between call sites and probably matters to the result.

The main risk is a call whose old class did not match the letter picked for its selector. I'll check each call by its selector number rather than by its old class name. That matters most for `Cipher.getInstance` and `SecretKeyFactory.getInstance`: after this, both use `D` with 87 and 68, so I'll make sure the strings they got before really match. The guard conditions are another concern. `-X.length() > Y.length()` and the `<` comparison in the key-byte loop must give the same result as before, or the method starts returning `null` where it didn't.

Other classes need the same treatment, and I'll do them together so the old decoder classes end up with no callers. `EncryptedSqlStore`, `StringCipher5` (including its `stringTableB` fill) and `MySqlStorage` all call the scattered classes with the same argument shapes and will move to `StringDecoder7`. After that I'll look for any remaining references to the old names before deciding whether those classes can go.

A test should fix, for each byte and selector pair used here (25 and 87 with 65 through 70), the string the new method returns. It should compare these against the values the old calls gave. It should also confirm that `constantTable[1]`, `[3]`, `[4]`, `[17]` and `[18]` keep their values after static initialization, and that the cipher setup path neither throws nor returns `null` where it didn't before.